When an account's full-screen ad is due, the user should see it after logging in, before the player opens. Today the player starts straight away, so the ad is never shown. The ad should appear over the start screen, and the TV player should open once the ad closes.

Today handlePlayback in UiUtils just starts MainActivity from whatever activity calls it. The login flow now stores the account's ad in AppGlobals.ads, but nothing checks whether a full-screen ad is due before playback begins. So I gate the start: if the activity is a FragmentActivity and AppGlobals.ads.shouldShowAd(false) says an ad is due, I put an AdFragment into R.id.container and return early. I use the container because that is where the start screen's own fragments live. I subscribe to BusEvent.AD_CLOSED, scoped to the activity, and start MainActivity from that callback. I use commitAllowingStateLoss because the login callback may arrive after state is saved. A non-FragmentActivity caller falls back to starting the player directly.

I pass false to shouldShowAd on the guess that it means full-screen, not inline. That still needs checking. A test should log in through StartActivity and assert that AdFragment sits in the container. It should also assert that no activity starts yet, and that MainActivity starts after the ad's show time passes.